The Play Services availability flow and plugin setup in our Android TV CobaltActivity depend on helper classes and members with cryptic names: `ahq`, `ahw`, `ala`, `gg`, and fields and methods like `a`, `f`, `l` and `c`. Reading the code, nobody can tell what each one does without digging into its source, which makes the main-thread check, fragment lookup and availability-helper reuse hard to review or change. We want these helpers and their members to carry descriptive names, with no change in behaviour, so that maintainers can follow the code.

Today `makeGooglePlayServicesAvailable`-style logic in this activity first checks `gg.c()` and throws if it is false. The exception message says the call must happen on the main thread, so `gg` is a thread helper and `c()` is a main-thread test. It then wraps the activity with `ahq(this).a` to get the lifecycle activity used as a key into `LifecycleFragment.instances`. Next it pulls an `ahw` out of the fragment's callbacks under the "GmsAvailabilityHelper" key. If that helper's `f` field is complete, it replaces it with a new `TaskCompletionSource`. If no helper is found, it builds a new `ahw(lifecycleFragment)`. Finally it calls `l(ConnectionResult(...))` and returns `f` as the task. Later, `ala.a(applicationContext)` feeds `PhenotypeClient`. The meaning is recoverable from context, but only by reading it closely.

The cause is the naming alone. The logic is fine, so the work is renaming. `gg` becomes `ThreadUtils` with `isMainThread()`. `ahq` becomes `LifecycleActivity` with an `activity` property. `ahw` becomes `GmsAvailabilityHelper`, which matches the callback key the code already uses, with `taskSource` and `onConnectionResult`. `ala` becomes `ContextUtils` with `getApplicationContext`. I choose names from what the call sites show: the error text, the cache key, the `TaskCompletionSource` type, and the `ConnectionResult` argument. I could add local comments or typealiases in this file instead. That would leave the unclear names in every other caller and in the classes themselves, so renaming at the declarations is better.

Because these are declarations in other files, renaming them is the larger part of the work. Each class, its fields and its methods must be renamed where they are defined, and every other reference in the project updated. I still need to search for all users of `ahq`, `ahw`, `ala` and `gg`. If anything refers to these names by reflection or through keep rules, those need checking too. The string key "GmsAvailabilityHelper" stays exactly as it is, since existing fragments store the helper under it. `taskSource` must stay a mutable `var`, because the reuse path assigns a new `TaskCompletionSource` to it.

On edge cases: the renaming must keep the semantics of every member. `isMainThread()` has to return the same value `c()` did, or the guard would invert. `ContextUtils.getApplicationContext` takes the application context and must pass through whatever `ala.a` returned. The naming is a little redundant, but harmless. The checks, that the fragment is looked up by activity and then by tag, and that a completed task is replaced rather than reused, must stay in the same order.

For testing, the behaviour should be pinned rather than the names. Calling off the main thread still throws the IllegalStateException. A zero availability status still gives an already-completed task. A repeat call with a finished helper task reuses the same helper but gets a fresh, incomplete task. A first call creates a helper and delivers the connection result to it. Apart from that, a clean compile across the project is the main signal that no reference was missed.